The view binding classes, ContentTravelPlusAddSectorBinding among them, look up each child view through a helper, `a_2.c`, imported from a package named `a1`. That helper has an unclear name and no obvious owner. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the classes depend on an opaque internal class instead of the standard view binding support library. The bindings should use the standard, documented child-view lookup everywhere. Binding behaviour must stay exactly the same: every view is resolved, and a missing view still aborts the bind.

Today `ContentTravelPlusAddSectorBinding.bind` walks a long chain of ids inside a labelled `missingId` block. For each id it calls `a_2.c(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The only exception is the root itself, which it casts straight to a `ScrollView`. The result is all-or-nothing: the return inside the block is reached only when every child is found. Because `id` is reassigned before each lookup, the failure path knows which view was missing. The other binding classes, such as `FragmentRequisitionBinding`, `FragmentTravelPlusBinding` and `FragmentCrmNewActivityBinding`, follow the same pattern with the same helper.

The problem is the helper itself. `a1.a_2` and its method `c` have unclear names, and nothing in these files says what they guarantee. The standard view binding support library already provides `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for an id and returns null when the id is absent, which fits the null-check-and-break structure that already exists. Moving to it means swapping the import to `androidx.viewbinding.ViewBindings` and rewriting each call site.

I could add a thin local wrapper with the old argument order, or rename the helper in place. Either choice would keep a private indirection that every reader still has to look up. Calling the library method directly is the smallest change that leaves the bindings readable on their own, and it matches the form other bindings usually take. I am not changing the control flow, the casts, the order of lookups or the `missingId` structure. Those stay as they are, so the first missing view is still the one recorded in `id`.

The main trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. A mechanical rename without swapping would not compile, since an int and a View are not interchangeable, so mistakes surface early. Still, I want every call site converted consistently. The call sites are not uniform across classes. This class keeps explicit fully-qualified casts. `FragmentTravelPlusBinding` assigns without a cast, so it relies on the library method's return type being inferred, which I believe is generic. `FragmentCrmNewActivityBinding` passes `R.id.*` constants directly rather than the `id` variable. Each form needs its own care, and the argument swap has to be applied in each. I also keep in mind that `etExpectedDate` in `FragmentRequisitionBinding` is a `DatePicker` from an external widget library. The cast there is unchanged, so the layout must still use that class.

Beyond the files at hand, further binding classes use the same helper. They all need the same treatment, or the old class stays referenced. The module's build setup still needs a look to confirm the view binding support library is on the compile classpath for this package. Once nothing references `a1.a_2`, it can probably be removed, but I should search for any remaining users before deleting it.

A test should inflate the real layout for each converted binding and assert that `bind` returns a binding whose fields are all non-null and of the expected types. The root field should be the inflated `ScrollView` for this class. A second case should bind against a root that lacks one of the required children and assert that binding fails rather than returning a partial object. Ideally that case also checks that the failure names the first absent view, which confirms that the lookup order and the `id` bookkeeping survived the switch.